The HCI model enums, including HCIVersion, HCIIconSize, HCIInOutMode and HCIUserRole, no longer compile. They annotate each constant with haf.SerializedValue, and that annotation type is no longer available under that name in the haf package. The enums need to build again against the annotation the haf serializer actually reads. Every constant must keep the exact wire string it has today, because the serialized values are the protocol contract. For HCIVersion, "1.50" must stay "1.50" and must not turn into "1.5".

Today every enum in de.talnolor.hci.model imports haf.SerializedValue and puts it on each constant. In HCIVersion that covers _1_00 through _1_57, each with a two-decimal string such as "1.00" or "1.57". The same string is also passed to the enum constructor, and a static HashMap probably backs a lookup from the wire string to the constant. So each value exists in two places: in the annotation, which the haf serializer probably reads when writing and parsing JSON, and in the constructor argument, which the enum's own lookup uses.

The build breaks because the import no longer resolves. In the haf package this library now ships, the annotation type carrying the serialized value is probably the one named yb3. That name tells nothing about its purpose, and I can't say why it is called that. Before I touch anything, I still need to check that yb3 is a runtime-retained annotation with a single String value and that it can be placed on fields. If it is a different kind of annotation, a simple rename would compile but would quietly change how serialization behaves.

The simplest fix is to switch the import to haf.yb3 and rename each usage, leaving the string arguments untouched. Other options come to mind, but none hold up. Java annotations cannot extend one another, so I can't declare a local SerializedValue that the haf serializer would treat as its own. Using a different library's annotation, such as a Gson-style name annotation, only works if the serializer in use reads it, which still needs a look and probably isn't the case. Dropping the annotations and relying on the constant names also fails. HCIVersion constants like _1_00 don't match their wire strings, so the leading underscore and the separator would break the mapping. The annotation therefore has to stay on every constant.

The wire strings are the edge case that matters most. HCIVersion already carries a note that "1.5" is not "1.50" and would fail the lookup. The rename must leave every string exactly as it is: "1.50", "1.10", "1.20" and so on, with no trimmed zeros. The single-letter codes in HCIIconSize, HCIInOutMode and HCIIntvlSubscriptionState matter the same way. Those enums also have doc comments that must stay on the right constants, such as the one saying N is distinct from U, the unknown state. The blank lines and comments between constants should stay as they are too, so the change stays mechanical.

This is not limited to one file. HCITrainCompositionPriority, HCITrainCompositionValidity, HCIViaStatus, HCITransportMode, HCIUsageType, HCIUserRole and probably many more enums in the package all use the same import. I'll search the whole source tree for haf.SerializedValue and for bare @SerializedValue, so that no enum is left that still fails to compile. I'll also check whether any non-enum code refers to the annotation by name, for example reflection that looks it up by class. Such code would need the same update, or it would silently stop finding the values.

A test should go through every constant of each affected enum. It should serialize each one through the haf serializer and check that the output equals the constant's stored value, then parse that string back and get the same constant. For HCIVersion it should also pin down that "1.50" resolves to _1_50 and that "1.5" does not resolve to it. That keeps the two-decimal rule enforced after the rename.